The photo grid on the classified publish forms is not trustworthy. When a cell is reused as the "add photo" tile, a photo load that is still under way can land on top of the add icon, so the tile seems to vanish. The tile also has no label. The tests only count grid entries and never check what each cell shows. They also never cover the "choose a picture" messages on the house sale, car sale, appliance sale and store forms. I want each picked photo and the add tile to show correctly, and tests that prove it.

Right now NinePicturesAdapter.getView inflates item_nine_picture and treats the whole inflated view as the ImageView. For the add position it sets R.drawable.addphoto and puts the click listener on that image. For the other positions it calls ImageLoaderUtils.displayImg, which goes through Glide. The trouble is recycling. A convertView that last held a photo can come back as the add cell while Glide is still loading into it. When that load finishes, the photo replaces the add icon. The fix is to call Glide.clear on the image before setting the add drawable, so any pending request for that view is cancelled.

I also want the add tile to carry a text label. That means the item layout becomes a container holding img_nine_picture and txt_nine_picture_add. getView will look the image up by id, show the label only on the add cell, and return the container. The click listener moves from the image to the cell, so the whole tile takes the tap. The null-listener branch for photo cells moves with it, because a recycled cell must not keep an add listener. Any other code that casts a grid child straight to ImageView will break with this layout, and that probably needs a look.

On the test side, the current house sale test picks two files and checks that the adapter count is 3. That would still pass if the add icon were covered by a photo. I want it to pick one photo first. Then the first child's img_nine_picture should report that path, and the second child should report R.drawable.addphoto. After that it picks a second photo and still expects a count of 3. To read "what a view shows", I'll add a helper to Views that handles both cases. If the view's tag is a Glide Request, it waits until the request is complete or failed and, when complete, returns the request's model. Otherwise it returns the resource id the current drawable was created from, which also covers Glide's error image after a failed load. ServiceJobsTest already reads the "model" field off the weather icon's tag by reflection. It can switch to the same helper, which makes the field access on the tag unnecessary there.

Waiting for completion brings a new requirement. The image helper currently writes a JPEG start marker followed by a few junk bytes, so a real decode would fail. Then shown would fall through to the error drawable instead of the path. So image() will write a small real image through ImageIO instead.

The FORMS table walks each form's validation messages in order. The house sale, car sale, appliance sale and store entries skip the picture step. Those steps will be added between the phone number and the legal notice: the prompt text, the grid id, and PHOTOS. The appliance entry expects "请选择车辆图片", the same prompt the lost-and-found entry expects. So the test must match exactly the text that form shows, and I'll check that against the activity rather than assume it.

For edge cases, the grid must be laid out before getChildAt returns cells, and Glide's completion must be observable under Robolectric. The Wait in shown covers the timing, but if a load never settles the test will hang until Wait gives up. The assertions should pin down three things: the picked path is on the first cell, the add icon is on the next cell and stays there after recycling, and publishing still finishes the activity.